In CarlistActivity and several sibling activities, the local variable in findOrCreateViewFragment is called loginFragment even though it holds a CarlistFragment, ResetFragment, AddCarFragment, and so on. The misleading name suggests a copy-paste from the login screen and confuses readers. Each variable should be named after the fragment it holds.

In CarlistActivity, findOrCreateViewFragment looks up the fragment in R.id.fl_car_list. If nothing is there, it creates one with CarlistFragment.newInstance() and adds it through ActivityUtils.replaceFragmentToActivity with CarlistFragment.TAG. The logic is correct, but the local is named loginFragment. Anyone reading it would expect a login screen, and that is wrong here. The same leftover name appears in ResetActivity, AddCarActivity, BrandActivity, RegionActivity, RegisterActivity and ControlActivity. GPSActivity uses gPSFragment, which is oddly cased.

I'll rename the local to carlistFragment in every place it is used: the declaration, the null check, the assignment, the replace call and the return. I'll make the matching renames in the other activities so the pattern reads the same everywhere. Wrapping the lookup in a shared helper would reduce the duplication, but that is a larger refactor than this naming cleanup needs. The restore-after-recreation behaviour described in the comments stays the same, so no new test is needed. The build compiling and the existing screens still opening is enough.